The second presenter contract for the multi-item preview screen is named as if it were a generic playback controller, with methods about playing, seeking, fullscreen, speed, zoom, muting and recording. Its implementation, the preview presenter, actually deals with alarm modes, reminder steps, magnification, channel selection, switch state and LTE trial status. Because the names don't match what the methods do, the contract is hard to read and easy to call wrongly. The interface should describe the presenter's real operations, and its callers and implementers should be updated to match.

The nested MultiItemPresenter2 interface declares methods such as restoreState, bindDevice, getItems, getSelectedIndex, isPlaying, isSeeking, toggleFullscreen, setSpeed, getZoomLevel, setPlaybackMode and startPlayback. PreviewPresenter2 implements it against SettingsView, and what it does is different. It reads "uid_key" from a params Bundle to resolve a device wrapper. It builds a map of reminder steps for the view. It restores and stores magnification per position, and it keeps a trialRemaining field. The names are therefore misleading, not just untidy. A caller reading the interface cannot tell what a method does.

I could add well-named methods next to the old ones, but that would leave two vocabularies and keep the misleading contract in use. Instead I rename every method in place to say what it does, and leave isPaused as it is. Every parameter shape stays the same. For example, bindDevice(PlayerControl, boolean, boolean) becomes setupPlayer with the same types, and setControlsVisible(boolean, boolean) becomes onSelectChanged(select, removed). That makes a careless rename risky: the compiler will accept a call site even if the booleans now mean something else. I also rewrite the Javadoc so it explains selection and removal instead of delayed visibility.

The implementing class needs matching overrides, and I have to find and fix every caller. The view-side methods it calls change along with it, for example showSettingsMap and setSettingValue, and the base presenter's lifecycle hook is renamed as well. A test should check that initData takes a Bundle carrying "uid_key". It should also check that selecting or deselecting a player calls onSelectChanged with the intended flags, and that setMagnification and getMagnification round-trip the same value.